The listener classes in the verification-code and card-number screens use names that are hard to read, such as constructor parameters called verificationcodeactivity, locals like requestfield, and generic TextWatcher arguments. They should get clear, conventional names with no change in behaviour, so that maintainers can follow the payment submit flow easily.

In VerifyCodeSubmitListener the constructor takes verificationcodeactivity and assigns it to the activity field. onClick builds a one-element array named fields around a RequestField called requestfield. It fills that field with "VerifyCode" and the code input text, logs event "010204", and then calls PayManager.submitStep with "verifycode". The names make the code harder to scan, and the array uses the C-style declaration. I'll rename the parameter to activity and assign it with this.activity, so the field and parameter share one name without shadowing bugs. I'll also rename requestfield to field and write the array as RequestField[].

This is a rename only. Event order, field name and value, step name and handler must stay exactly as they are. The sibling listeners, watchers, span and handler get the same treatment, and TextWatcher parameters follow the framework's s/start/count/after and s/start/before/count names. No test should change. Existing behaviour, such as the submitted field and the logged-before-send order, should still pass.